The length-field packet class uses unclear buffer calls, `db.buffer.a(...)` to write its payload and `db.buffer.o()` to read it back. A reader cannot tell what they do. The encoding and decoding of push packets should be written with clearly named buffer operations. The bytes on the wire and the JSON parsing must stay as they are.

Today the encode path turns the content into bytes with `BufferUtils.getBytes`, writes the length as a long with `writeLong`, and then appends the payload through a method called `a`. The decode path hands `db.buffer.o()` to `BufferUtils.getString` and parses the resulting text as JSON. The names `a` and `o` are unclear. The only evidence of their meaning is how they are used: one appends a byte array after the length, and the other yields something `getString` accepts. `getString` takes a `java.nio.ByteBuffer` and decodes it as UTF-8.

I will call `writeBytes` and `toByteBuffer` instead. This reads the way the `writeLong` call beside it already does. Before switching, I still need to confirm that the buffer type actually offers these two methods with the same meaning. The risk is in the details. `writeBytes` must not add a length prefix of its own, because the explicit long length is written just before it. `toByteBuffer` must expose exactly the readable payload, without the length field or stale bytes. Otherwise the text handed to `JSONObjectInstrumentation.init` stops being valid JSON, and the exception handling prints the exception and keeps the default type, version, id and json.

A test should round-trip a packet and check two things. The first is that the written length equals the UTF-8 byte count. The second is that the decoded fields match, including content with multi-byte characters.